The report method in the patrol point model takes a first parameter named `task_status`, but the value decides whether a point's situation report is sent as an addition. The name misleads anyone reading or calling the method. It should be named for the point status it actually represents, with no change in behaviour.

Right now `report` adds "added"=1 to the request map only when its first integer argument equals 1. For any other value it leaves the parameter out, having already built the add_situation_info URL from the configured server. The argument is named `task_status`, and the Javadoc repeats that name. The value is really about the status of the patrol point being reported, so the name sends readers to the wrong concept. It is probably easy to confuse with the task identifiers passed alongside it.

I am doing a pure rename to `point_status` in the implementation, its Javadoc, the `== 1` check, and the declaration in the `Model` interface of PatrolPointContract3. That keeps the two signatures readable in parallel. Java parameter names do not affect callers, so call sites compile unchanged, though it is probably worth checking that the presenter passes a point status here. The condition, the parameter set and the logging stay as they are. Any test should confirm that 1 still produces "added"=1 and that other values omit it.